The thread listing tool and the MCP support code around it use names that do not match what they hold. The helper that gathers the thread records from a dump is named as if it returned columns. The enum argument to the shared tool runner is called a probe kind, but it only serves as the view-type part of the query cache key. A loop variable in the state-duration code claims milliseconds when it holds coarser time units. These names mislead anyone reading or extending the tools. I want them to say what they mean, with no change in behaviour or output.

Today `renderThreads` calls `collectColumns(dumpSession)`. That helper ensures the session is loaded and maps the model's nodes to their `threadInfo()`, dropping nulls, so it returns thread records and not columns. `runTool` takes a parameter `probeKind: Enum<*>` and passes it straight into `QueryDataType` with the subsystem, `viewId` and `cacheKey`. The listing passes `mode` there and the complexity tool passes `Kind.METHODS`, whose own doc says it only exists for the cache key. So the argument is the view type. In the per-state totals, `endUnits` is the end time divided by 10000, and `nextMillis` comes either from `timeline.startAt(i + 1)` or from `endUnits`. The difference is then multiplied by 10000 to get micros. The value is in those same units, and calling it millis is wrong.

I rename the helper to match its return type and the runner parameter to match its role. The local becomes `nextUnits` so it pairs with `endUnits`. I also fold the single-use `raw` variable into the `for` loop over `threads.take(limit)`. I am keeping every signature shape and computation as it is. This is meant to be purely a naming change, so the arithmetic, the sort by start time then thread id, and the limit all stay exactly the same.

Because callers pass `probeKind` as a named argument, renaming the parameter breaks any call site I miss at compile time. That is useful, because the compiler lists every call site that passes it by name. The listing, the complexity tool, the `runToolOn` overload and its forwarding call, and the thread attribution's use of the collector all need updating. The same goes for the `Kind` enum's doc comment and probably other tools I still need to check. The same sweep is a good moment to fix other misleading names in the support code, such as the key in `writeNestedMap` and the truncated value in `toRoundedDecimal`. I rename only what I can justify from how each value is actually used.

Tests should not need new behaviour. The existing thread listing tests should keep passing unchanged. They should pin the earliest-started ordering, the cut at `limit`, and the per-state durations, which are computed as unit differences times 10000. Cache keys built through `runTool` should still hit the same way, since the values passed into `QueryDataType` are unchanged.